The sensor screen's setup assigns the light sensor twice in a row with the same lookup. It works, but it reads like a copy-paste slip and makes the sensor initialisation look less trustworthy. It should fetch each sensor exactly once, with unchanged behaviour.

In SensorActivity's setup, after getting the SensorManager, each sensor field is filled from getDefaultSensor. lightSensor is assigned twice in a row with Sensor.TYPE_LIGHT. The second call returns the same default sensor and overwrites the field with an equal value, so nothing breaks. It is just redundant and hints at a pasted line where some other sensor was meant. I checked whether a different type was intended. Accelerometer, proximity, magnetic field and orientation each have their own line already, so deleting the duplicate is the right fix. Swapping in another sensor would be a guess.

The neighbouring assignments stay as they are, and registration and the onSensorChanged handling don't need to change. I'm also tidying FeatureAdapter: the battery intent gets a clearer name, and the view holder is returned directly instead of through a temporary. A test could confirm that lightSensor still resolves to the default light sensor, or stays null on devices without one.